The video widget and the screens around it give their views ids as bare numbers typed inline, and nothing keeps those numbers from clashing. In the video widget, the full-screen button and the video view already share the same id, so any lookup or layout rule that targets that id can land on the wrong view. Request, result and loader codes are scattered the same way. Every view id should be unique, named and defined in one shared place, so that clashes are easy to spot and cannot creep back in as screens grow.

Right now NewVideoWidget calls setId with literal integers. The controls layout gets 561277, the shop-the-show and buy-now image buttons get 561329 and 561328, and both the full-screen button and the video view get 561278. That last pair is a real collision, not just a style issue. RelativeLayout resolves rules by id, and findViewById returns the first match, so whichever of the two views is hit first wins. The cause is plain: each number was picked by hand in its own file, and nothing ties them together. TabletProductDetailAct and TabletWatchViewActNew use the same hand-picked range, 5613xx, for their own views, and they also hard-code request, result and loader codes.

I could fix only the duplicate by bumping one literal, but that leaves the underlying problem in place. The next person still has to search the codebase for free numbers, and comments like the footer chain note in TabletWatchViewActNew list raw ids that drift out of date. So I'm moving every id into a shared WidgetIds class with names that say which screen and view each belongs to, for example NEWVIDEOWIDGET_VIDEO_VIEW_ID and NEWVIDEOWIDGET_FULL_SCREEN_BTN_ID. Codes that aren't view ids go into separate holders, ActivityResultCodeConstants and LoaderIds. Having them all in one file means a duplicate value is visible at a glance. I'm not switching to generated ids at runtime. Other screens pass these ids into RelativeLayout rules such as BELOW, and a fixed, named constant keeps those references simple.

The edge cases are about values that must stay the same. Where another view or activity refers to an id through a rule, the constant on both sides has to be the same symbol. TabletProductDetailAct already does this for TABLEPRODUCTDETAILACT_IMAGE_ZOOM_ID. For the shop-the-show and buy-now buttons, I still need to check whether anything outside this widget looks them up by number. Request and result codes must keep matching between the activity that calls setResult and the one that checks them in onActivityResult. The values inside WidgetIds have to be checked so that the two former 561278 views really get different numbers. I also need to grep for any remaining literal in the 5613xx range, and for any rule in NewVideoWidget that referenced 561278, because its meaning changes once the two views split.

A test should build NewVideoWidget and assert that the ids of its video view, full-screen button, controls layout and the two buttons are all distinct. Ideally a second test walks the constants in WidgetIds and fails on any duplicate value, so a future clash is caught before it ships.